Several of the app's Robolectric test suites (the home screen test and the bases for tasks, "my", and video cut tests) each keep their own copy of the same user-step helpers. These include clicking past the 500 ms double-click guard, grabbing the latest dialog, finding a view inside it, starting an activity, and running a host command. The copies already drift apart. These steps should live in one shared place so every suite behaves the same and fixes apply everywhere.

HomeTest defines its own static click(View), which idles the main looper 600 ms, performs the click and idles again. It also defines dialog(), which returns ShadowDialog.getLatestDialog(). TasksBase, MyBase and CutBase carry near-identical click, dialog/inDialog and start methods, and CutBase also has run for ffmpeg. The copies have already diverged. TasksBase's start passes the intent straight to buildActivity, while MyBase and CutBase build a default Intent when it is null. CutBase's click comment is worded differently. I want one abstract class in com.telreno.dniu that all of these extend. Inheritance fits better than a static utility class here, because the tests already call these helpers unqualified, so none of the call sites need to change.

In HomeTest, I drop click and dialog, add extends UiSteps, and remove the now-unused ShadowDialog import. The other imports, like Looper and Duration, are probably still used by waitFor, so they stay. The shared helpers become protected static, and subclasses in other packages can still reach them. CutBase keeps its overload start(type, key, value), which delegates to the inherited start. TasksBase picks up the null-intent default, which is harmless because it always passes an intent. The existing tests are the check: they should still compile and pass, especially the dialog-driven ones.